When the splash screen routes the user to the menu or login screen through its short delayed task, the timer it creates is never stopped. Each launch leaves a background timer thread alive for no reason. The timer should shut down once the routing work has run.

In both branches that don't handle a "msg" extra, the splash screen builds a TimerTask and schedules it 5 ms out on a new Timer. The task reads the "logout" preference, starts either MenuActivity or the login path, and that is the end of its work. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its own non-daemon thread until it is cancelled or collected, so every pass through this screen probably leaves a thread running.

The simplest fix is to have the task cancel its own timer as the first thing in run(). Calling Timer.cancel from inside a running task is allowed. It lets the current task finish and stops any later ones. For the task to reference the timer, the Timer has to be declared before the anonymous class and made final. Doing this in the task, rather than in onDestroy, also covers the case where the activity finishes before a field would be cleaned up. A test should confirm that the routing still happens and the timer thread is gone afterward.